Clean up redundant casts in the lessons screen. The fragment casts each chapter entry from model.a to Glava even though the compiler already knows that type, so the warning and the extra import add noise. The adapter setup should read plainly and behave the same.

In LessonsFragment's observer, onChanged builds a MixAdapter from (model.a[glava] as Glava).diasList[less].part. Every other argument stays as it is: the unlock flag for the first four lessons of chapter zero, the purchase check through Save, and the two click lambdas. The cast to Glava exists only to reach diasList. Since the cast is redundant, model.a probably already yields Glava elements, so the cast does nothing and earns an IDE warning. I'll drop the cast and the now-unused Glava import, and the compiler will confirm the element type.

Chart1 has the same pattern around ListAdapter, so I'll clean it the same way, along with the similar redundant findViewById casts and String.valueOf wrappers in the Java activities. Behavior should not change. The only runtime effect of the cast was a type check, which can't fail here, and indexing by glava and less still needs to be in range. A compile plus a quick check that lessons open and locked chapters still route to buyGlava should be enough.